Fragments style their views through the color manager using a jumble of inconsistent method names, often several names for the same job. Each kind of styling (list background, card header text, card, raised button) should have one clearly named, consistent call, so screens look alike and the code is readable.

Right now ClaimsRequiringReceiptsFragment styles its receipts list with colorManager.styleListView and its header with setHeaderTextColor. Other fragments do the same jobs with other names: setListViewColors, styleTitleTextView, applySectionHeaderTextColor, colorTitleText, and a few unclear one-letter names like M, k and h. Reading across screens, it's hard to tell which calls really do the same thing, and it's easy to pick the wrong one. I plan to settle on one vocabulary: setListBackground for list views, setCardHeaderColors for header and title text, setCardColor for cards, and styleRaisedButton for primary buttons. Then I'll move every caller over to it rather than keep aliases, since aliases would carry the confusion forward.

In this fragment only the two calls change. The null check on the adapter and the adapter and click-listener wiring stay as they are. The color manager itself needs the consolidated methods, and every other caller of the old names still needs a look so nothing is left calling a name that no longer exists. A test should pin down that the list gets the list background and the header gets the card-header colors.